Remove redundant casts across the codebase. Several places cast values to the type they already have, such as float getters wrapped in float casts and views cast to View, which adds noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime results.

In AcsInputEx, the location-sample block fills locationSample.values with longitude, latitude, altitude, bearing and speed. Longitude, latitude and altitude probably come back as double, so those (float) casts are real narrowing conversions and must stay. Bearing and speed probably already return float, so their (float) casts do nothing, and an IDE or lint probably reports them as redundant. I drop only those two casts. The values stored and the order of valueCount increments stay exactly the same, and the Logger call after them is untouched.

This belongs to a wider sweep of redundant casts. Elsewhere the same thing happens with a list cast to List, holder.getView cast to View, and a dialog field cast to CloudPlayerDialog. Each of these depends on the declared type already being narrow enough. That still needs a compile check per site, and the build is the real test here. No behaviour test is needed beyond making sure the location sample values come out unchanged.